When a search result is clicked, the host's callback registered through loadMembers on the chat entity listener should receive the chat plus the feed position to open it at. Today that slot is typed to a member object, so search results cannot open a chat at the right item.

Right now BinderListenerBase stores the callback from loadMembers as a Callback<ChatMember2> in tabListener and hands it out through getTabListener. The ChatEntityListener interface declares loadMembers with ChatMember2 too, but it imports it from model, while this class imports it from chatmodel. It is unclear whether these are the same type, and that needs a look. The search adapter wants to open a chat at a given feed sequence, and a member type cannot carry that. So I am adding a small ChatLocation holder with the Chat and the sequence as a decimal string, where "0" or "" means open without scrolling. I am retyping the loadMembers slot to Callback<ChatLocation> in both the interface and this base class. Keeping the existing slot avoids adding another listener field that every implementer would have to wire.

GlobalSearchAdapter then calls getTabListener for todo, transaction, comment and file/signature clicks. It calls getTodoListener for todos. Other implementers and callers of loadMembers probably need updating too. A test should check that a file click in a visible feed passes the item's feed sequence, and that a signature or a hidden feed passes "0".